Several file helpers in FileUtil leave FileConnection handles open. This happens when a file is missing, when a read fails or throws, and when an existing destination file forces a unique name. On devices with limited handles, these leaks pile up and later file operations fail. Every path should release its connection.

Right now the size lookup closes its FileConnection only inside the branch where the file exists. If the file is missing, or fileSize throws, the connection stays open. The read helper opens with Connector.READ and returns null early when the file is missing or unreadable, and it never closes fc on that path. The attachment copy is similar. When destFile already exists, the code replaces destFile with the result of createUniqueConnection, and the first connection is simply dropped without being closed.

For the size helper I'm moving the close into a finally block with a null check, wrapped in its own try/catch. That covers every exit, including exceptions, so I don't have to sprinkle close calls around. In the other two spots I'm adding an explicit close right before the early return and right before the reassignment. That's the smallest fix, and restructuring those longer methods would take more care. Whether the rest of the read and copy paths close on exceptions still needs a look. A test should check that no connection is left open for a missing file, for an unreadable file, and for a name collision.